Group join requests store the requester's `from` as a plain string. The server sends the requester as an object with a user id, avatar and name, so the data does not map cleanly. The apply list cannot show who is asking to join, with their picture and name.

`GroupApplyBean.ListBean` declares `from` as a `String`, and `getFrom()` returns that string. The payload probably carries `from` as a nested object with `user_id`, `avatar` and `name`. A string field cannot hold those parts. Depending on the JSON library, it either fails to parse or keeps a blob that callers would have to pick apart. So I'm turning `from` into a small nested static `FromBean` with those three fields and read-only getters. That matches how `ListBean` already exposes only getters. I'm doing the same in `InteractionMessageBean`, which had the same string `from`.

There is also a richer standalone `FromBean` in the dynamic model package. I'm not reusing it, because it brings in place, live-room and online fields this payload doesn't send, and it would tie the group package to the dynamic one.

Any caller that treats `getFrom()` as a string probably breaks at compile time and needs a look. A parsing test should check that the three nested fields fill in, and that a missing `from` leaves the field null.